The text lambda that draws a number in the UI keeps that number in a field named `index`. Its class comment and constructor describe it as an index too. The number is not a position in anything, though. The comment's own example, 1400, is shown as-is. Readers take the name at face value and wonder what list it indexes. The ask is to name the field, the constructor parameter and the comment by what the number actually is. Rendering and constructor argument order must not change.

Today `IndexedTextLambda` stores two ints, `kind` and `index`. Its `invoke` switches on `kind`, and both branches do the same thing. They check the changed flags with a mask of 3 against 2, skip when the composer allows it, and otherwise pass `String.valueOf(this.index)` to `ComposeBridge.Text`. The number is only ever turned into text. It is never used to look anything up, so calling it an index misleads anyone reading the caller or the class. The comment's example, `new IndexedTextLambda(1400, 0)` showing "1400", shows this. I'm renaming the field and parameter to `value` and updating the class comment and constructor doc to match.

I'm keeping the constructor's parameter order as it is: the displayed number first, `kind` second, even though the fields are declared the other way. Reordering would be tidier. But any caller passing two ints would still compile and silently swap the number with the kind. That risk is worse than the oddity, so the doc comment keeps warning about it. I'm also leaving the class name alone for now. Renaming the class touches every construction site, and this work is only about naming the stored number. The same kind of cleanup is going on in nearby lambda classes, which get readable field and parameter names.

`value` is a public final field. Anything outside the class that reads `.index` on an instance would break, so I still need to search the project for such reads. A test should check that `new IndexedTextLambda(1400, 0)` renders "1400", and that a non-zero kind renders the same text.